Several shared UI components, namely the remote image, the icon button and the text field, are not available in the app component library used by the test/rendering layer. Screens that use them cannot be rendered or inspected. They should render as inspectable leaves that expose their description or visible text, and the icon button should be clickable while enabled.

The component class already routes composables through small adapters such as topBar, which delegates to AppTopBar, and there is a clickable helper plus v1.Ui.leaf for emitting a node with a modifier, text and description. Network images, icon buttons and text fields have no entry here, so screens that use them have nothing to emit. I add NetworkImage, AppIconButton and textField with the full compose-style parameter lists, including composer, changed and defaults. Callers pass those lists positionally, so they must match. The heavy parameters (placeholder, colors, sizes, keyboard options) can be ignored, because only what a test observes matters.

The edge cases are defaults and fallbacks. When bit 4 of defaults is set, enabled was not supplied and should default to true. When contentDescription is null, I fall back to the name of an i2.f_2 icon, whose meaning is unclear beyond carrying a name. For an empty or null value, the text field shows its placeholder, and I tag it "TextField". Tests should pin down that the image exposes its description, that a disabled button does not run onClick, the icon-name fallback, and the placeholder-versus-value text.